The props tests cover builder defaults, validation and equality, but nothing shows that these structs work once they cross the jsii boundary or get used by real CDK constructs. If a builder stops omitting unset optionals, loses the struct's fully qualified name, or serializes enums or the VPC reference wrongly, nothing catches it until a consumer's synth fails. I want tests that pin down the JSON wire form of the spot instance props, including the nested canceler options, and that prove the props can build a plain EC2 instance that synthesizes with the expected instance type and key name.

The test class currently builds SpotInstanceProps through a shared `full()` builder helper and a `stack` set up in `@BeforeAll`, then checks getters, thrown exceptions, `equals` and `hashCode`. All of that runs on the Java side. The props are jsii structs, so what the CDK runtime actually sees is whatever `$jsii$toJson()` produces. Under the plain-Java view, a builder could emit null-valued keys, a wrong `fqn`, or serialize `RetentionDays` as a plain string, and every current assertion would still pass.

My first test calls `$jsii$toJson()` on a fully built props object that has a key name and canceler options, and casts the result to Jackson's `JsonNode`. It reads the `$jsii.struct` envelope and asserts that the `fqn` is `cdk-ec2-spot-simple.SpotInstanceProps`. From `data` it checks that `keyName` is present, that `vpc` is sent by reference (it has `$jsii.byref`), and that an unset optional such as `instanceName` is left out entirely. I also walk into `spotReqCancelerOptions`. It must be its own struct envelope with the fqn `SpotReqCancelerProps`, it must carry `lambdaLogRetention` as a `$jsii.enum` value of `aws-cdk-lib.aws_logs.RetentionDays/ONE_WEEK`, and it must omit `lambdaRuntime` because that field was never set. I am assuming `full()` leaves `instanceName` unset. I should confirm that against the helper before relying on it.

The second test is about compatibility. SpotInstanceProps should be usable wherever InstanceProps is accepted, so I pass it straight to `software.amazon.awscdk.services.ec2.Instance` along with `LaunchTemplateSpotOptions` and canceler options. Then I use `Template.fromStack` and `findResources("AWS::EC2::Instance")` to assert that exactly one instance exists, with `InstanceType` `t3.micro` and `KeyName` `spot-key`. The `t3.micro` value depends on what `full()` configures, so I need to check that as well. I chose `findResources` over `hasResourceProperties` because it lets me assert the count and pull out individual properties without having to match the whole property map. The test reuses the shared `stack`. The id "Spot" must not clash with any construct another test creates in that stack, so I need to check for collisions there.

For imports I need `assertTrue`, `assertFalse`, `JsonNode`, `Map`, `Template` and `Instance`. Jackson is probably already on the test classpath because the jsii runtime depends on it, and the assertions module is part of aws-cdk-lib. No production code changes. These tests only lock in the current behavior.